Several data-binding helpers misbehave. When HTML content has no `<head>` tag, the injected settings land a few characters into the markup, which corrupts it. Short strings can even throw. The red-styled state of the status label can keep an icon left over from a previously bound state. Gradient and rounded backgrounds leak colours between views, so recoloring one card recolors others. An empty colour string passed to `layoutBackgroundColor` crashes the app. Each case should behave correctly: markup intact, no stray icon, per-view colours, and empty colours ignored. These show up as visible glitches and crashes in lists.

The HTML helper splices `subHtmlSetting` in right after `<head>`. It computes that position as `indexOf("<head>") + "<head>".length`. When the tag is missing, `indexOf` returns -1, so the split point becomes 5. The settings then get wedged into the middle of the first word or tag. If the string is shorter than that, `substring` throws. I want one place that computes the split point and falls back to 0 when there is no head, so the settings are simply prepended. A small private helper does this cleanly. Because both `substring` calls use it, they can never disagree. Tests should cover HTML with `<head>`, HTML without it, and a string shorter than five characters.

In the status binding adapter, the red-fill branch sets visibility, background and text colour but never touches compound drawables. Binding adapters run on recycled views. A label that previously showed an icon in another state therefore keeps that icon when it switches to red. Clearing all four compound drawables in that branch fixes it. Other branches probably set their own drawables, but I should check that each state fully defines the drawable it shows.

`setGradientBackground` and the `defaultBackground == false` path fetch `bg_white_fill_rect` or `bg_gradient_with_white_round_rectangle` through `ContextCompat.getDrawable` and then call `setColor` or change the gradient layers. Drawables loaded from the same resource share constant state. Mutating one therefore recolors every other view using that resource. Calling `mutate()` on the fetched drawable gives each view its own state. This is the standard fix and cheaper than building a `GradientDrawable` by hand. For the `LayerDrawable` I mutate before the cast, so that `findDrawableByLayerId` returns children of the mutated copy. A test should bind two views with different colours and assert that the first one's colour is unchanged.

`setLayoutBackgroundColor` only guards against null. `Color.parseColor("")` throws a `StringIndexOutOfBoundsException`, so an empty string from the API crashes the screen. Skipping both null and empty keeps the existing background. Malformed non-empty strings still throw, and that is a separate question I'm not addressing here. A test should check that an empty string leaves the layout untouched.